The project no longer builds. In the routing helper object `SysUtils`, the calls that open the product filter list by search term or zone, the after-sale complaint list, and the product visibility check no longer match how those classes and services are declared now. The image height loader's transformer parameter also has the wrong type. The same launcher calls break in several fragments and adapters. I want everything to compile again without changing where each route leads, so that home-page, coupon and discount links keep opening the right screens.

Right now `SysUtils` reaches `startBySearch` and `startByZone` through `ProductFilterListActivityV2.launcher`, and the "AfterSale" route calls `ComplaintMessageListActivity.starter.start(context,-1)`. Those members probably don't resolve any more. The filter activity's static helpers now seem to sit on its default `Companion`. The complaint list's helper object is named `Starter` with a capital S. `loadImageHeight` declares its parameter as `Transformer<Pair<Int,Bitmap>>?`, but `Transformer` no longer takes a type argument. `BitmapHeightSubscriber` also takes a `Transformer<Pair<Int,Bitmap>>?`, so the two signatures have to agree. `getVisibleProduct` probably now expects a non-null String, while `checkProductVisible` receives a `String?`.

I'll keep the call shapes and only point them at the right receivers: `Companion` for the filter activity, `Starter` for the complaint list. I won't wrap them in new helpers, because CouponListFragment, DisCountListActivity, ClassifyFragment, ClassifyAdapter and ApplianceGridAdapter need the same rename, and one consistent form is easier to check. The zone route still calls `toInt()` on the string and returns early, and the arguments stay the same. For `checkProductVisible` I'll pass `productId!!` rather than change its public signature, since callers elsewhere pass nullable ids. The catch is that a null id now throws a NullPointerException before the request, where before the null went through. I need to check whether any caller can pass null.

The rest of the project needs the same alignment: SearchActivity launcher calls and a stray `.a(` that should be `.subscribe(` in ClassifyFragment, plus renamed SpUtils and DimenUtils methods in UpdateDialog. Beyond a clean build, a test should confirm that "search", "zone" and "AfterSale" routes start the same activities with the same arguments as before, and show what happens when `checkProductVisible` gets a null id.